The dependency map that DB cache homes keep is a plain HashMap. It is read and changed from several threads without any coordination. While one thread notifies listeners or marks dependent homes dirty, another thread can register a new listener or clear the map. That can throw ConcurrentModificationException, and a registration can be lost because it arrives between notifying and clearing. Cache invalidation across related tables should keep working under concurrent use, in every generated cache home.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners iterates its key set and calls dbCacheChanged on each listener, then calls oDB.clear() at the end. The dirty-marking code walks oDB.values() directly. registerListenersForChildTables probably puts entries into this map from whatever thread is loading. A put during either iteration can break it. There is also a worse window. A listener's dbCacheChanged can cause a reload that registers again, and the trailing clear() then wipes that fresh registration, so later changes never reach the dependent home.

I'll wrap the map with Collections.synchronizedMap. In notifyDBClearListeners, while holding the map's monitor, I take a HashMap copy and clear the original, then notify from the copy outside the lock. Clearing before notifying means any re-registration triggered during notification survives. Calling listeners outside the lock avoids holding the monitor across foreign code, which could call back into other homes and deadlock. In the dirty-marking path I iterate a new ArrayList of the values. The copy constructors are fine here because the HashMap copy is taken inside the synchronized block, and the ArrayList copy calls toArray, which the synchronized view runs under the map's lock. A ConcurrentHashMap would also work, but the clear-and-swap has to be atomic, and a synchronized block with a copy states that plainly.

This pattern is repeated in every generated cache home, so each needs the same edit. Those files may also need ArrayList and Collections imports; I still need to check that. A test should register listeners from several threads while others notify and mark dirty, and assert there are no exceptions. It should also check that a listener which re-registers during dbCacheChanged is still present afterwards.